The settings tests are long and repetitive. Each management screen test spells out the same steps by hand: confirm a form, hand the result back, wait for the row, open a row's edit screen, delete a row and check the server, pick a row from a picker. The file also keeps its own copies of helpers for following a started screen, returning a result and swiping a list row, and the other test classes already share such helpers. I want these tests to read as short scenarios, with one shared way of doing each step, and no change to what they check.

Today the settings test class has private helpers `next(Activity from)` and `back(from, screen)`. `next` idles and launches the intent from `getNextStartedActivityForResult` of the given activity. `back` waits for the screen to finish, calls `answer` and idles. The class also has a hand-built `swipeMenu(ListView, View, String)` that fakes touch events to slide a row open, and it uses a `find` text search to locate and tap the menu button by its title. Besides these, nearly every add/edit/delete test repeats the same three or four lines. It clicks confirm, calls `back(mng, edit)`, and calls `waitForRow(lv, text)`. To edit it clicks `partner_action1` and calls `next(mng)`. To delete it clicks `partner_action2`, waits for the row to go, and asserts the server path is empty. To pick it waits for the row, calls `performItemClick` and calls `back(form, picker)`.

Other test classes already call a no-argument `next()`, and they now share `answer(login, screen)` as well. So I take it that the base class already has `next()`, `back`, `popup()` and an index-based `swipeMenu(ListView, int position, int index)`. Each of these still needs a look in the base class before I delete the local copies. If one is missing, it has to go into the base class, not back into this file. Once the local copies go, the `SystemClock`, `MotionEvent` and `RuntimeEnvironment` imports are no longer used and can be dropped.

Inside the file I add four small helpers: `confirm`, `editRow`, `delete` and `choose`. `confirm` clicks the button, hands the result to the manager and returns the row now showing the text. I want it to return that row, because callers go on to edit it, delete it, or read other text from it. The permissions test chains `partner_action2` straight off it. `delete` takes the text and the server path, since each screen checks a different endpoint. `choose` takes the ListView directly, not the activity, because the business-unit picker has to dig the list out of a ViewPager page. I use `confirm` for the transaction filter in the recycle bin test too. There the "button" is the filter's confirm, and the "text" is the client row that reappears.

Going through `list(mng)` inside the helpers lets me drop the cached `lv` locals where they are no longer used. That only holds if `list` returns the same ListView each time, which it probably does. The no-argument `next()` follows the most recently started screen, not one started by a specific activity. That matters in the staff picker flow, where the picker itself starts the edit screen. The order is strictly linear there, so the latest start is the right one.

There are a few edge cases. The recycle bin swipes now pick the menu item by index, 0 for "恢复" and 1 for "彻底删除", not by title. This ties the test to the menu order, so that order is worth checking against the swipe menu creator. In the business-unit test, the check that the clients adapter has a single row now runs after the pick has been handed back, not before the tap. The adapter should be unchanged by then, but that needs a quick look. The currency delete still waits on the "人民币-美元" prefix and not the full rate text, which keeps it matching whatever rate the row shows.

Every test should still assert the same things: toasts, saved server fields, spinner states, and rows that appear and disappear. Running the whole class after the change is the check that the shared helpers behave the same as the local ones did.